The marquee layout starts a repeating timer in its constructor and never stops it. After the view leaves the window, the timer keeps posting layout requests every 20 ms. This wastes CPU and battery and probably keeps the view and its context alive. The scrolling should stop when the view is detached and resume when it is attached again.

Right now the constructor creates a local final Timer and schedules a TimerTask with a 1000 ms delay and a 20 ms period. Each tick posts a Runnable to `handler` that calls requestLayout. Because the timer is a local, nothing can ever cancel it. The timer thread and the queued callbacks hold references to the view, so a detached layout keeps animating and cannot be collected. I'll promote the timer to a field so the view lifecycle can reach it. In onDetachedFromWindow I cancel it, null it out, and clear any pending posts with handler.removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I recreate and reschedule it only when the field is null.

The null check matters. The constructor still starts a timer, so the first attach must not start a second one. A reattach after a detach gets a fresh timer, since a cancelled Timer cannot be rescheduled. A test should cover three things: detaching stops further layout requests, reattaching resumes them, and repeated attach and detach cycles never leave two timers running at once.